Typing relative week phrases such as "下周一" or "下下礼拜天" should offer the matching calendar date as a quick-input candidate. Today no test checks this, so a regression in how the weekday or week offset is picked would go unnoticed. I want a test that covers the correct date for valid phrases and no candidate for an invalid day like "下周八".

The existing tests in HolidayWordTest call Holiday.process directly for words like "中秋". They assert the candidate placed at index 1 and its source of 2004. Relative-week phrases go through the broader ClientWordManager.insert path instead, and nothing checks that the suggested date follows the typed weekday and week offset. I want to test that full path: initialize ClientWordManager with the Robolectric application, insert a one-element list, and read the candidate at index 1. I need to confirm that the class runner and the RuntimeEnvironment import are already set up for this. The expected date depends on today, so I won't hard-code a value. I'll compare against DateUtils.getNextWeekMonday and DateUtils.getNextNextWeekSunday, which also means adding the DateUtils import.

The cases should vary the phrasing. "下周一" covers one week ahead with the 周 form. "下下礼拜天" covers two weeks ahead, the 礼拜 synonym, and 天 for Sunday, which is the end of the week and a likely place for an off-by-one error. A negative case, "下周八", should leave the list at size 1, so an invalid day number produces no candidate. I won't assert a source code here because I don't know which value this path assigns.